In the fraud alerts list, the "flagged" state only reflects the last unreviewed, unblocked transaction. If an earlier one is flagged and a later one is not, the flag is lost. It should be set when any unreviewed, unblocked transaction is flagged, so pending alerts are not missed.

Inside the loop over `adapter.getAlerts()`, every transaction that is neither reviewed nor blocked assigns `hasReviewedItem = isFlagged()`. Each such item overwrites whatever earlier items set, so the result depends only on the last qualifying item. A flagged item followed by an unflagged one ends up as false. The existing comment even describes this last-item-wins behaviour. What is wanted is an "any" check.

I'll accumulate with `hasReviewedItem || isFlagged()` and update the comment. This assumes `hasReviewedItem` starts as false before the loop, which I still need to check. I'm keeping the loop rather than breaking early, because the same pass also collects confirmed transaction IDs. The outcome should stay the same when the list is empty or when every item is reviewed or blocked. Tests should cover flagged-then-unflagged (expect true), unflagged-then-flagged (true), none flagged (false), and a flagged item that is reviewed or blocked (ignored).